Three problems on the tenant verification assign screen need fixing. When a submission fails at the network level, the user gets no message and the submit button stays unusable, so they cannot retry. Changing the beat keeps the old officer numbers and ranks from the previous constable list. An empty detail response crashes the screen. Each case should fail gracefully instead.

In the submit callback, onFailure only prints the stack trace and hides progressBar. I assume the submit path disables bt_submit before the call, so after a failure the button stays off and the user sees nothing. I'll show an error through MessageUtility.showError on v, using the existing error_in_case_submission string, and re-enable bt_submit there. This should match what the error branch of onResponse probably already does, which still needs a look. The detail fetch assigns response.body() and calls showTenantDetail and adapter.addItems without a check. A non-2xx reply or an empty body gives null and then a NullPointerException. I'll wrap both calls in a null check but still hide the progress bar either way.

When the beat changes, beat_constable_name is rebuilt, but pno and officer_rank keep growing. Their indexes then drift from the spinner positions. I'll clear both and seed each with an empty entry, so index 0 lines up with the "choose" item that getBeatPersonName adds. A test should check that after several beat changes the lists stay the same size as the constable list. It should also check that a failed submit re-enables the button.